Several branches of the switch in TaskRunnable.run bind the target to a typed local and then ignore it, re-casting target again and again. In the PeriodicCollector branch, the lock is taken on the local collector while the running flag is read and written through fresh casts. In another branch, a value is cast through an intermediate type for no clear reason. This makes the code hard to read and hard to review for correctness. I want each branch to work through one typed reference, with behaviour unchanged.

Today run() switches on the task kind and usually casts target once into a local: task, collector, streamHolder, balloon. It then often goes back to target with a new cast anyway. The PendingTask branch calls runPending through a second cast right after null-checking task. The collector branch synchronizes on collector.lock but checks and sets running, calls PeriodicCollector.collect, reports error 2023 and clears the flag through repeated casts of target. Case 18 casts target to w1_2 and then to x1_2. It all works, because every cast yields the same object. But a reader has to confirm that by hand each time, and mixing the two references in the locked section makes the running-flag guard look less obviously correct than it is.

My plan is to use the existing locals everywhere in each branch and drop the redundant intermediate cast. I won't add helpers or change how target is stored. That would spread into other kinds and other files, while the goal here is only readability.

The onPrepared call needs care. It currently passes (MediaPeriod) target, and I'll pass streamHolder instead. That is only equivalent if streamHolder is the same object as target and its declared type fits the onPrepared parameter. I still need to check where streamHolder is bound and what type it has before relying on this. For case 18, I should confirm that x1_2 can be cast from the target's type directly. Tests should confirm three things: the collector skips an overlapping run and still clears running after collect throws, the exception is reported with code 2023, and onPrepared receives the identical object as before.